The payment screen has three separate error handlers, all identical, that show a failed call's message in a toast: one for the pay request (it probably starts a WeChat-style payment), one for the Alipay call, and one for the order-status query. Each copy is anonymous. The screen should keep reporting failures exactly as it does now, but through one shared handler, so the behaviour is defined in one place and stays consistent.

Three calls in PaymentActivity end with the same error callback. They are the request before payment, the Alipay call that runs off the main thread, and queryOrder. Each one creates a new anonymous Consumer<Throwable> whose accept calls ToastUtils2.showToast(throwable.getMessage()). These copies do the same thing, so they are duplication waiting to drift: someone could change the message for one path and forget the others. I will keep a single final field, showError, on the activity, with a short comment on its purpose, and pass it as the error argument at all three call sites.

I am keeping it a field and not a private method that builds a new Consumer each time. One instance is enough because the handler holds no per-call state. A field initializer is fine here: it only captures the enclosing activity, and so do the anonymous classes it replaces. I am leaving it in anonymous-class form and not a lambda, because the rest of the file uses anonymous classes and I have not checked whether the build supports lambdas. Behaviour does not change. A null message still goes to showToast just as it did before, so I make no new guarantee about how a null is handled. Nothing outside the file needs to change. A test should pin down that a failing request, a failing Alipay call and a failing order query each still show the throwable's message in a toast.